In the icon upload task, the list of form fields sent with each icon request is named `postParameters2`. The suffix suggests there is a first list or some variant, but there is only one such list in the method, so readers go looking for something that does not exist. I'd like it to have a plain name that says what it is. What is sent in each request, and in what order, must stay exactly as it is. This is a readability cleanup only.

The run method builds one `ArrayList` with a starting capacity of 7. For each app in `resInfo` it adds seven `BasicNameValuePair` entries: name, activity, class, device, version, theme and date. It then wraps the list in a `UrlEncodedFormEntity` on an `HttpPost` to the configured icon request URL. The list is only ever called `postParameters2`, and nothing else in the method needs the "2" to tell it apart. The name looks like a leftover, and it makes the code harder to follow than it needs to be.

I'm renaming it to `postParameters` everywhere it appears: the declaration, the seven `add` calls and the `setEntity` call. I'm leaving the declaration where it is, before the loop. Moving it into the loop would change what each request carries, and that is a behaviour change that doesn't belong in a rename. The existing comment says the list keeps growing past seven across iterations. That accumulation needs its own look and its own change, so this edit stays purely about naming. The name is local to the method, so nothing outside depends on it. Still, I should check other files for any references or copies of this pattern that should be named the same way.

Nothing at runtime should differ. A test that stubs `resInfo` with a couple of entries and captures the posted entities should find the same pairs, in the same order, before and after the rename.